In the binder proxy and stub classes, parcels and parameters carry meaningless names such as obtain, parcel2, i and i2. This makes the transaction code, the request data, the reply and the flags hard to tell apart, and makes recycle-ordering mistakes easy to miss. They need descriptive names, with behaviour unchanged.

Right now getLastLocation in GoogleLocationManagerServiceProxy gets its reply parcel into a local called obtain. It transacts code 7, reads the exception, recycles that parcel only on a RemoteException or RuntimeException, and otherwise reads the Location from it before recycling. With a name like obtain, nothing tells a reader which parcel is the request and which is the reply. That matters because the reply's lifetime deliberately extends past the finally block. InterfaceProxy.transactAndRead and newRequestParcel use the same name for both roles. BinderStub.onTransact takes i, parcel, parcel2 and i2, and the dispatchRequest overrides take i and parcel.

I'll rename to reply and request, and to code, data, reply and flags, matching the Binder.onTransact convention. I'm not restructuring the recycle logic or the catch block. The point is readability with identical semantics, so I'm keeping the reply recycling in getLastLocation exactly where it is. No dispatchRequest override has to follow the new parameter names in its body, since Java does not tie override parameter names to the base method, but I'll rename them in LocationStatusCallbackStub too. Other stubs probably need the same check. Nothing functional changes, so the existing tests should pass unmodified. At most, a test could confirm that getLastLocation still returns the Location and recycles the reply on both the success and exception paths.